The workflow details screen's permission and location callback still relies on the project's own task, observable and location-client wrappers. Most other callbacks now use the Google Play services task and fused location APIs directly. This one should do the same, so that location fetching on this screen works with the location client the activity holds and with the task objects the rest of the code passes around.

Today PermissionCallback implements ResultListener and Mapper from the in-house tasks package. Its onComplete takes an ObservableValue. When the activity has no location client yet, it builds a LocationClient and stores it in activity.locationClient, which creates the client once and then reuses it. Elsewhere, WorkflowSaveRunnable is being moved to read activity.locationClient as a FusedLocationProviderClient and to call getLastLocation for a Task. The field type on WorkflowDetailsActivity therefore probably changes too, and this callback has to build that same type or it will stop compiling. CallbackDispatcher and SiteRefreshListener are moving to OnCompleteListener and Task at the same time. I'll match them rather than write an adapter from ObservableValue to Task, because an adapter would keep the old layer alive.

I'll implement OnCompleteListener and OnSuccessListener in place of ResultListener and Mapper, change onComplete to take a Task, and construct a FusedLocationProviderClient from the activity. The create-once check on activity.locationClient stays as it is, and so do the requestCode branching and the unused LocationApis.api local. I still need to look at whether Mapper's method signature lines up with OnSuccessListener.onSuccess, because that method body has to satisfy the new interface. A test should check that the client is created only when activity.locationClient is null, that a second call reuses it, and that the other branch of onComplete leaves it alone.